The bookmarks screen's injector is out of step with the rest of the bookmarks code. It still hands the fragment a view-model factory typed for the old bookmarks presenter. Meanwhile, the bookmarks logic is becoming a lifecycle-aware view model that the bookmarks factory now produces. Its dependency holders also use a provider type with an unclear name instead of the standard javax.inject one. As a result, the fragment's wiring no longer matches what the factory creates. The injector should supply the fragment with a factory for the bookmarks view model and use standard providers throughout, so the screen builds and is wired consistently.

Today the injector holds five providers, for tracking, navigation, sharing, app config and the view-model factory, all typed as javax.a.a_2, whose meaning is unclear. The viewModelFactory provider and injectViewModelFactory are typed as GenericViewModelFactory<BookmarksPresenter>. The bookmarks work moves into BookmarksViewModel, which extends ViewModel, exposes bookmarks as LiveData and disposes its subscription in onCleared. BookmarkPresenterFactory now implements dagger.internal.Factory<BookmarksViewModel> and returns that type from get(). Once that happens, a GenericViewModelFactory<BookmarksPresenter> no longer fits, and assigning it to the fragment's viewModelFactory field will not type-check if the field moves to the new type.

I could have kept the presenter class and bolted ViewModel onto it. Renaming to BookmarksViewModel matches what the class now is, and it matches the factory that is already changing. So the injector follows the factory: every provider becomes javax.inject.Provider, and the factory's type argument becomes BookmarksViewModel. The constructor keeps its parameter order. The other injectors in the package, such as the delete-bookmark and delete-all dialog injectors, get the same provider switch so the package stays consistent.

I still need to check BookmarksFragment. Its viewModelFactory field has to be declared as GenericViewModelFactory<BookmarksViewModel>. Any code that requested the presenter from the factory has to ask for the view model and observe getBookmarks(). I also need to check the component or module that builds this injector, since it probably still passes the old provider type. A test should check that injectViewModelFactory assigns the given factory to the fragment. It should also check that the factory yields a BookmarksViewModel whose bookmarks reach the adapter after the fragment is injected.